The settings screen treats every visit as the first one: a saved "frist" flag is forced back to true each time it opens, so first-run behaviour repeats. It can also crash when the native ad loader fails to build. The screen should keep the saved flag and open reliably without an ad.

Right now the setup code writes `editor.putBoolean("frist", true)` and applies it just before reading the same key. The `if` that follows therefore always takes its first-time branch, whatever was stored before. I should write back the stored value with true as the default, `connectPref.getBoolean("frist", true)`. That keeps the key set on a true first run and stops overwriting a later false. I'd rather not delete the write, because other code may expect the key to exist. I still need to check what clears the flag to false, or this only stops the overwrite.

The ad method builds `adLoader` inside a try that catches `RemoteException` and only logs it. It then calls `adLoader.loadAd` regardless. If the build threw, `adLoader` is probably null, so the screen crashes. I'll guard the call with a null check. ExitActivity, ServicesActivity, DisconnectInfoActivity and MoreAppActivity have the same unguarded call and get the same guard.

A test should check that a stored false for "frist" is still false after the screen opens again. It should also check that a failed loader build leaves the screen up with no ad request.